Network calls in the chat screen go through an older calling style of our HTTP helper. That style takes the scope as an argument and uses its own names for the success and failure callbacks and the loading flag. Other screens call the helper in several other ways, so every call site looks different. I want the chat view model to use the same scope-extension style as the rest of the app, with no change in behaviour. In particular, a failed attempt to create a chat context must still show exactly one error toast.

The chat view model makes five HTTP calls: deleting a message, finishing a todo, loading the first page of history, loading the next page, and creating a chat context. Each one calls a top-level loadHttp. It passes scope = viewModelScope, a request lambda, onSuccess, sometimes onFail, and a showLoading flag. That flag is true for delete, finish-todo and context creation, and false for the two history loads. Other screens already call loadHttp differently. The select-file activity passes lifecycleScope positionally. The history activity uses onNext, onError and hasListener. The daily brief view model passes showLoad. The helper is being unified as a CoroutineScope extension with request, response, errorCallback and showErrorToast, so this file has to follow.

Converting the calls is mostly mechanical. viewModelScope becomes the receiver, onSuccess becomes response, and onFail becomes errorCallback. I keep the typed lambda parameters such as TodoEntity?, ChatMessagePage? and String? so type inference still resolves the response generic. I could add a local wrapper that keeps the old parameter names, but that would leave one more dialect of the same helper. The point of the work is to have a single one.

The showLoading arguments have no counterpart in the unified signature, so I drop them. Before that, I need to check how the new helper handles a loading indicator. Delete, finish-todo and context creation used to ask for one explicitly, and the history loads asked not to show one. If the new default differs from either of those, the user will notice. I also need to confirm that the daily brief and history screens, which drop showLoad and hasListener, agree with whatever default the helper now uses.

The context-creation call needs extra care. Its failure callback already emits ChatEvent.ShowToast with the message, falling back to "网络异常", records a tracking event, and deliberately does not call onReady. The helper probably toasts errors on its own unless told not to. That would give the user two toasts, so I pass showErrorToast = false there. The two history loads also have error callbacks, but they only reset isLoadingHistory and show nothing themselves, so the helper's own error toast is still the right feedback. Delete and finish-todo have no error callback and rely on the helper entirely.

The existing invariants must survive the rewrite unchanged. Delete still stops streaming first when the message is the one currently streaming, and it removes the message from state only inside the success callback. Load-more computes nextPage up front but assigns currentPage only on success, so a failure retries the same page. Both history loads clear isLoadingHistory on failure, otherwise the guard at the top of the first-page load would block every later attempt. Context creation still treats a null or empty result as a failure: it tracks chat_create_context_fail and does not proceed. An empty existing key still leads to creating a new context.

Tests should cover each of these paths. A successful delete removes exactly that message, and a failed delete leaves the list as it was. Finishing a todo posts EVENT_TODO_REFRESH and sets the completion toast "已完成~". A failed history page resets isLoadingHistory and does not advance currentPage. A failed context creation emits exactly one toast and never invokes onReady, and an empty response string is handled the same way.